The list adapters that extend our shared list adapter base class clash with RecyclerView's own adapter methods. Their per-item create and bind hooks use the same names and signatures as RecyclerView.Adapter's createViewHolder and bindViewHolder, which probably keeps the base class from compiling cleanly. The chapter list on the course detail page also still reaches the home player through a lowercase `companion` accessor that no longer matches HomeActivity. Every adapter should build and behave exactly as before.

ChapterAdapter, like AgeOptionAdapter, ServiceMatchAdapter, WeekTimeAdapter and the other subclasses, overrides `createViewHolder(ViewGroup, int)` and `bindViewHolder(RecyclerView.ViewHolder, int)` from BaseListAdapter. RecyclerView.Adapter already has methods with those names, and I believe they are final there. So the base class cannot hand them out as hooks for subclasses without colliding with RecyclerView. I am giving the base class its own per-item hooks named `createItemViewHolder` and `bindItemViewHolder`, and each subclass overrides those instead. RecyclerView's methods stay untouched, and the base class can still wrap them if it needs to, for example to add header or footer rows. I could suppress or work around the clash inside the base class, but a clean rename is clearer and it still shows the item role. The method bodies stay as they are: the same layout inflation, casts and `getItem(position)` binding.

Every BaseListAdapter subclass must switch over in the same step, including the files not listed here. An adapter left behind would either fail to compile because of its `@Override`, or never be called. In ChapterAdapter, both trial-listen paths check whether the home player is playing before they send a pause `PlayStatusEvent`. Those checks need to call `HomeActivity.Companion.getPlayer()`, because HomeActivity now seems to expose its player through a Kotlin companion object. A test should check that the chapter list still renders and binds its items. It should also check that starting a trial pauses home playback only when a player exists and `isPlaying()` is true.